In AVCallManager, every value read from DataBus.getBean is wrapped in an explicit cast to the class that is already passed as the second argument. This happens for the invite data, the member-info data and the logged-in user record. The casts are noise, IDEs flag them as redundant, and they hide the fact that the lookup is already typed. The handlers should read the beans as plain typed assignments, and call-handling behaviour must stay exactly the same.

AVCallManager reads from DataBus in three places. OnGetDataFinished and OnGetUserInfosFinished each fetch a TRTCInvite, and the init path fetches UserInfo for "S.Data.User_info". Each call passes the target Class and then also casts the result with (TRTCInvite) or (UserInfo). Since the same class literal is supplied, getBean probably returns T inferred from that Class<T> argument, so the casts add nothing. I still need to confirm getBean's signature. If it turns out to return Object, dropping the casts will not compile, and the fix would belong in DataBus rather than here.

Assuming the generic signature, I remove only the casts and leave the rest of each method alone. The null check on mUserEntity stays, because a missing bean still yields null. Behaviour at runtime does not change. A mismatched stored type still fails with a ClassCastException at the assignment, or inside getBean, rather than at an explicit cast. No other files need touching. A test would be light: the handlers should still pull userIdList, callType and the user model from a populated TRTCInvite, and init should still return early when no UserInfo bean is present. In practice a clean compile is the main check.